When deleting or inserting a stored CVV in PaymentPendingViewModel fails, the repository is never closed. The failure is logged, but the underlying resource stays open. The repository should be released every time, whether the operation succeeds or throws, so failures do not leak it.

Both background jobs in PaymentPendingViewModel run on Dispatchers.IO inside a try/catch. The one that removes a card's CVV calls cvvRepository.deleteCVV(cardId) and then cvvRepository.close(). The one that saves a CVV calls insertCVV(cvv) and then close(). If the delete or insert throws, control jumps straight to the catch block that logs with Log.e, and close() is skipped. So the repository is only released on the success path. I considered adding a close() call in the catch block, but that duplicates the call and still misses anything that isn't an Exception.

The fix is to wrap each operation in its own try/finally with close() in the finally, nested inside the existing try/catch. An exception from the operation or from close() still reaches the existing logger, so error reporting is unchanged. A probable edge case: if both the operation and close() throw, the close() exception replaces the original one in the log.

Tests should use a fake repository whose deleteCVV or insertCVV throws, and assert that close() is called exactly once. They should also check that the success path still closes exactly once.